Every screen that sends a Volley request gets its shared retry policy by calling CommonUtilities.getDefaultRetryPolicy(), a Java-style getter call. The callers should read the shared policy as an idiomatic Kotlin property instead, and they should behave the same way as before.

In OtpVerificationFragment, both the user-verification request and the resend-OTP request set jsonRequest.retryPolicy from CommonUtilities.getDefaultRetryPolicy() before adding the request to the VolleySingleton queue. Many other fragments do the same: login, registration, reset password, order lists, notifications, categories, collections and contact us. The shared helper is probably being reshaped so the policy is exposed as a Kotlin property, so these call sites need to read CommonUtilities.defaultRetryPolicy. Keeping a getter function alongside the property would leave two spellings for one thing, so I would rather update every caller at once.

The one thing to check is whether the property builds a new policy on each read, as the function probably did, or holds a single instance. Volley's DefaultRetryPolicy keeps mutable state such as the current timeout and retry count, so one instance shared across requests could leak backoff from one request into the next. I still need to look at how CommonUtilities defines it. If it is a single stored value, I should make it a computed getter instead. A test should confirm that two reads return separate instances with the same timeout and retry settings.